The JMS connection pool handles two cases backwards. When the pool drops an idle connection that is not in a transaction, the connection is never actually closed and leaks. When it drops a connection that is enlisted in a transaction, the connection is closed out from under that transaction. Separately, if a connection cannot be created, the failure is only logged and the caller is never told. Dropped idle connections should really be closed, enlisted ones should stay open until their transaction ends, and creation failures should reach the caller.

In destroyObject, the branches are inverted. If conn.isEnlisted() is true, the code calls closeActualConnection and then closes the XA connection, logging each failure so the other close is still tried. Otherwise it only calls setValid(false). As a result, non-enlisted connections evicted from the cache, for example once max-cache-limit is exceeded, are never closed. Enlisted ones are closed while their transaction is still running. I will swap the branches. An enlisted connection is only marked invalid, and its transaction's synchronization probably closes it when the transaction ends; I should confirm that path actually exists. A non-enlisted connection gets both closes, each still logged on failure. I will also rewrite the javadoc to describe this.

In the creation path, a JMSException is logged as "cantCreateConnection" and nothing else happens, so the pool goes on without an object and the caller cannot tell what went wrong. I will keep the warning and then throw an ObjectPoolException carrying CLASS, the same key and the cause. Tests should cover two things. First, with a cache limit of 2, creating and closing three connections must actually close the evicted one. Second, an XA-configured connection on a factory that is not XA should surface as an exception rather than failing silently.